The limit passed when fetching all documents is named as if it counted pages, which probably misleads whoever reads the graph loader's first-page and full-catalog fetches. The parameter should carry a name that describes the limit accurately, with the values and behaviour unchanged.

Today the graph loader fetches documents twice through `data.allDocuments(recent, ...)`. The first fetch is capped at 200 and is made only when no snapshot exists yet. It rechecks `graph == null` after the suspend before publishing. The second fetch is the full catalog, capped at 5_000, which is deduplicated through `DocsGraphLayout.uniqueDocuments` and then published. Both calls pass the limit as the named argument `maxPages`. The parameter on `DocsData.allDocuments` is being renamed, probably because "pages" does not describe what the limit bounds. Both call sites here therefore have to switch to the new name, `cap`.

The arguments are named, so any call site I miss that names `maxPages` fails to compile rather than quietly picking up a different value. Other callers of `allDocuments`, such as the list page, still need a look. I keep 200 and 5_000 exactly as they are so that this stays a rename. A test should pin down that the first snapshot still requests a cap of 200 and that the catalog fetch still requests 5_000.